In PriceDetailActivity, the refresh callback field passed to the quoted-price list adapter is named `nn`, which tells a reader nothing. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The activity holds a private HavePriceItemAdpater.Refush instance named `nn`. Its javadoc explains what it does: when the intent carries a non-empty "id" extra it reloads that single record, otherwise it reloads the whole list. The field is handed to the HavePriceItemAdpater constructor during setup. The name `nn` hides that purpose, so a reader has to go and find the declaration to learn what is being passed to the adapter. I am renaming it to `refresh`. That matches the callback's role and the javadoc above it, and it does not copy the misspelled interface and method names (Refush, refush). Those belong to the adapter's API, and renaming them would reach into other files for no gain here.

The field is private, so only this class can refer to it. The constructor call is the one use I know of, and it needs updating. I should still search the class for any other mention of `nn`. There is no behaviour change to test. A successful compile and a quick check that pull-to-refresh still reloads the list are enough.